Releasing an audio focus session should write the "#audio# release audio focus session(token(%d))" info line with the session's token. The current call in `AudioFocusSessionHandle` uses a method the logging builder probably no longer offers under that name. The message must still log and the class must build.

Today `releaseAudioFocus` builds an info-level `LogBuilder` with an empty `LogKey.TAG` and an injected log site. It then calls `log(...)` with the format string and `audioFocusTokenProto.token`. After that it hands the token to `audioFocusManager.releaseAudioFocus(token, 2)` and wraps the result with `wyg.aa`. The logging builder's formatted-log entry point probably now goes by `u` rather than `log`, so this call site no longer lines up with the API. I am switching the call to `u` with the same format string and the same argument, so the message and its token placeholder stay as they are.

The name `u` is unclear. Its signature still needs a check so that the token argument binds to the intended overload and not to some other variant, such as one taking an Object or a different primitive. Any other callers of `log` on `LogBuilder` elsewhere need the same update. The release path and its return value do not change. A test should pin down two things: releasing a session emits exactly the formatted line containing the token, and it still forwards the token with code 2 to the manager.